When event rows in the events list are recycled, they show stale content. A reply row drawn into a row that last held a review or like event still shows the trailing "” 的图片" text from that earlier event. A like or review row drawn into a row that last held a reply still opens the old reply's target when its dish name is tapped. Each row should show only its own event's text, and every tap should open that event's own check-in. Users should not see wrong text or land on the wrong page.

EventsAdapter reuses a ViewHolder and fills some of tv1 through tv4 for each kind of event. The reply branch sets tv1, tv2 and tv3, wires click listeners on tv1 and tv3, and never touches tv4. The review and like branch sets tv4 to "” " plus event_picture_of but wires only tv1's listener. So a convertView keeps whatever the last bind left behind: a reply row keeps the old tv4 text, and a picture row keeps tv3's listener from an earlier reply. The problem stays hidden whenever the list inflates a fresh row.

I could reset everything at the top of getView. It is simpler and clearer to make each branch set every field it owns. The reply branch sets tv4 to empty, and the review/like branch attaches an EventGenericClickListener to tv3 with its own event.getGenericId(). tvDate already gets overwritten after the branches, so it needs nothing. Any other event kinds the adapter may have still need a look for the same pattern. CafeSurpriseAdapter has the same bug with its join button's listener, which is set only when a row is inflated. That fix goes along with this one.

The test in EventsActivityTest has to force recycling. It calls getView with a convertView taken from a different position, because the ListView may never recycle in a short list. A small line helper joins the action, generic-name and object texts. Fresh review and like rows should read "评论了你的 “生煎包” 的图片" and "喜欢了你的 “生煎包” 的图片". Binding reply position 0 into the row built for position 1 should leave no trailing text. Binding the like row at position 3 into the reply row and tapping the dish name should open checkinId c40001.